On the bike map screen, tapping the phone-location button does not bring the map to where the phone is. The camera stays where it was, so the user cannot jump back to their own position. After the tap, the map should centre on the phone's marker and the button should look selected.

The map opens with the camera aimed somewhere other than the phone's marker. The marker I need is the one whose object is an AMapLocation, and the test finds it by scanning aMap(map).getMarkers(). A click on btnPhoneLocation should move the camera target to that marker's position and mark the button selected. I still need to check what the click handler does today. It probably either does nothing with the camera or keeps following the bike. The move is most likely animated, so the test lets the fixture run for about 1000 ms before it reads the camera.

The test first asserts that the camera target is not already at the phone. Without that, the test would pass even if the button did nothing. It then pins two things: the camera target equals the phone marker's position, and the button's isSelected is true. The selected state tells the user which target the map is following. I am not adding more asserts yet, such as the button coming back out of selection when the user pans away.